The nested types in our bean classes repeat their owner's name: SponsorCenterBean.SponsorCenterItem, SponsorCenterItemTenant, HireBean.HireItem and TenantBean.TenantItem. The item view models should refer to the shorter nested names so that type references are easier to read and stay consistent across the beans.

SponsorCenterItemViewModel takes its bean as SponsorCenterBean.SponsorCenterItem. It also parameterizes a throwaway ObservableField with that type. Nothing observes that field, so it only matters for compilation. The nested types in the beans are being renamed to Item, and the tenant entry inside a sponsor item becomes Item.Item. Every reference has to follow or the build breaks. Here that means the constructor parameter and the ObservableField type argument. The sponsor field and the binder that reads grade, reward and maxReward from it keep working, because the class behind them is the same.

Matching changes go into SponsorTopItemViewModel, HireItemViewModel and TenantItemViewModel, including the itemRef and clickCommand generics in the tenant view model. The renamed beans themselves also change. I still need to search the project for other users: adapters, binding layouts that name the type, and JSON parsing. With Gson reflection, field names matter and class names don't, so parsing probably stays unaffected. That still needs checking. There is no behaviour change. A compile, plus a quick run through the sponsor, hire and tenant lists, should cover it.